In the repair-closing screen's OkHttp response handler, the raw response body is kept in a variable named `h`. Later code parses that variable and shows it in the error toast, and the one-letter name says nothing about what it holds. I want it renamed to something descriptive, with no change to behaviour, so the callback reads clearly when it is next maintained.

Right now `onResponse` reads `response.body().string()` once, off the main thread, into a final local `h`. It also captures `response.isSuccessful()` as `result`, then switches threads. Inside the `run()` block, `h` is used twice. When `result` is true it is passed to `DataPaser.json2Bean` to build a `BaseModel`. Otherwise it is appended to the "server error : " toast. The name hides that this is the raw body text and not a parsed model or the HTTP status. It sits right beside `result`, which is the status flag, and that pairing is easy to misread.

I'm renaming `h` to `responseBody` and updating both uses in the anonymous Runnable. It has to stay final so the inner class can still capture it. Nothing else moves. The body is still read once before the thread switch, the dialog is still dismissed first, and a null model still shows nothing. This is a pure rename, so no new test is needed. Compiling and checking that the success and error paths behave as before is enough.